The Box2D light definition is typed around the editor's mesh context instead of an actual light. So its values cannot be pushed into the lights the stage creates, and slider edits never reach a live light. The light settings should apply to real box2dLight lights.

Today DefinitionBox2DLight keeps `tmpLight` as an `EditorContext` from `axl.actors.mesh`, and `transferValues` takes one too. Yet both the javadoc and the method body treat the argument as a light. The method stores the argument as the cached light first, then checks it for null. Later slider edits are meant to re-apply to that cache. With the wrong type, no real light can be handed in. The stage side now builds on `box2dLight.RayHandler` and `ChainLight`, so lights are box2dLight objects. The right type here is therefore `box2dLight.Light`, the common base type, rather than any single subclass.

I change the field and the parameter type and add the import. The `axl.actors.mesh.EditorContext` import stays because the UI code probably still uses it. The order of operations stays as it is: a null argument still detaches the cache, and when colorFromActor is true the colour is still left alone. The callers of `transferValues` still need a look, so that they pass the light itself. A test should check three things: values reach the light, a later edit re-applies to the cached light, and after null no edit goes anywhere.